After a successful login or password reset, the callback classes hand the token back to their activity through an oddly named static helper, `access$5300`, which exists only to reach a private method. This is confusing, easy to break, and should become a plain, readable call.

Right now LoginActivity and ForgetPasswordActivity each keep `onLoginSuccess` private. Each also has a static `access$5300(activity, token)` helper, with a comment saying it exists so the callback class can trigger login-success handling. LoginTokenCallback and ResetPasswordCallback call that helper from `onSuccess`. The name is unclear and carries no meaning. It is duplicated across two activities and only serves to work around the private modifier. Anyone reading the callbacks has to follow an indirection just to see that the code calls `onLoginSuccess`.

The callbacks live in the same package as the activities; ResetPasswordCallback already reaches the package-visible field `progressDialog` on its activity. So the simplest fix is to drop `private` from `onLoginSuccess`, making it package-private, and delete both helpers. I don't want to make it public, because nothing outside the package needs it. Both callbacks then call `activity.onLoginSuccess(result)` directly. I should check that nothing else references `access$5300`.

Behaviour stays the same. In LoginTokenCallback the waiting dialog is still dismissed first. In ResetPasswordCallback the progress dialog is still dismissed first. After that, `SessionUtil.saveSession` runs with the same token data. A test should confirm that `onSuccess` saves the session for both flows.